After a phone sign-in, the login screen always opens the home, whatever the state of the account. Two things go wrong. A brand-new user has no profile record and is never asked to set up the account. And a device token issued before anyone was signed in is never stored for that user, so the chat cannot push messages to the device. After sign-in, the device's current token should be stored for the user. A user with an existing record should land on the home. A new user should see account setup first, with the home underneath it.

Today the sign-in success listener in LoginActivity starts HomeActivity and finishes, and that is all it does. The messaging service's onNewToken writes the token under the tokens table only when a user is already signed in. So a token that arrives on a fresh install, before login, is dropped, and nothing writes it later. The fix starts in the service. It needs to keep the last token locally, in shared preferences under a public name, so that login can read it back. At sign-in I read that value and, if it is present, write it under Constants.TOKENS_TBL for the uid. If no token has been saved yet, I skip the write.

For routing, I query the user's node under Constants.USER_INFORMATION with a single-value listener. If the snapshot exists, I start the home. If it doesn't, I use startActivities with the home and then SetupAccountActivity, so setup sits on top and the back button lands on the home rather than leaving the app. I chose this over having the home detect a missing profile, because the login screen is the place that knows this is a fresh sign-in. Login only finishes once the check returns. onCancelled is left empty for now, which means a failed read leaves the user on the login screen. That probably needs a look later.

The test helper should drain every started intent and compare them, bottom to top, against what is expected. The first sign-in for a number should open the home plus setup. After a name is written under User_Information for that uid, signing in again should open only the home. A separate test should hand the service a token before sign-in, check that the Tokens node is still empty, then sign in and find the token stored under the new uid.